The game loop code, and the touch router that uses the same cell-rounding helper, is full of noise: explicit casts to long on values that widen on their own, typed casts on null arguments, and a call to the view's height whose result is thrown away. This makes the stream readers, the scroll and scale setup and the frame timing harder to read and review than they need to be. I'd like these spots cleaned up so the code says only what it means, with no change at all to behaviour, timing or data loading.

The nested array readers in GameLoop build each row by calling the one-level reader with a typed null, such as readIntArray(stream, (int[][]) null) or readShortMatrix(stream, (short[][][]) null). The cast only matters if the method has several overloads that a bare null would make ambiguous. I need to check each of readIntArray, readShortArray, readIntMatrix and readShortMatrix before dropping the cast. If each has only one two-argument form, which is probably the case, a plain null picks the same method, and each row still comes back as a freshly read array.

Viewport.roundToCell takes a long, and every caller casts to long first. In the scroll setup the cast wraps the whole product zoneWidth * GameMain.mapWidth. So the multiplication already happens in int arithmetic, and the result only widens afterwards. Without the cast, Java widens the int product at the call, so the value is the same and so is any overflow. I am not adding a widening before the multiply. The same holds for getScaledValue with unitSize, and in the touch router for zoneTable[i][3] and zoneTable[i][4]. Those are plain int array elements widened at the call, and the later multiply by the ratios and divide by GameLoop.unitDivisor is untouched.

The frame timing code mixes long locals with int fields. These are rawElapsed, elapsed and step on one side, and carryOverTime, frameInterval, maxFrameTime and averageFrameTime on the other. Adding carryOverTime to rawElapsed, comparing against frameInterval, and comparing step against frameInterval all promote the int side to long anyway. The spike check deserves a close read. Its old form was (long)(this.averageFrameTime * 4), so the product was computed in int and then widened. Writing this.averageFrameTime * 4 directly in the comparison does the same thing, an int multiply then promotion, so the threshold is identical. Assigning averageFrameTime to elapsed is an ordinary widening assignment. The narrowing casts back to int, such as (int)elapsed, (int)step and the totalTime update, must stay, because they are real conversions.

In the paused-screen drawing there is a bare this.view.getHeight() whose result is never used. Next to it, width is read and then passed on to drawWrapped. I believe getHeight is a plain accessor. Still, I should confirm it has no side effect such as laying out or refreshing the view before I delete the call. If it does have one, the call has to stay.

I am deliberately not reworking any of the types involved. I could make roundToCell take an int, or move the timing fields to long, and that might look tidier. But it would touch more call sites and could change overflow behaviour. The goal here is a textual cleanup with byte-for-byte identical results. The touch router is the other caller I know of that needs the same treatment. Any remaining roundToCell callers should probably be cleaned the same way for consistency.

For verification, the project should compile with no new ambiguity errors at the reader calls. A test could load a known stream holding nested int and short arrays and matrices and compare the decoded contents with the earlier output. Another could drive the update step with fixed timestamps, including one elapsed value above four times the average, to pin down that the clamp, carryOverTime and maxFrameTime come out the same. A check of scrollX, scrollY and getScaledValue for sample map sizes would cover the rounding path.